Every test class that opens the main screen resets the same app-wide static state (selection mode, selected positions, status tab, tab index) in its own setup method. The copies drift apart: only one of them puts the night mode back. Since static state outlives a single test in one JVM, every test class should start from the same clean state, kept in one place.

StatusListTest has its own @Before method, reset, which clears StatusAdapter.selectionMode and selectedPositions, sets statusTab to 1 and StatusSaverFragment.tabIndex to 0. StartTest, DirectMessageTest and VideoSplitterTest repeat the same four lines. MainScreenTest also resets CompatDelegate.nightMode to -1, which the others leave alone. So a test that runs after a night-mode test can inherit that mode. The fix is a shared abstract base, AppTest, whose @Before puts all five values back. Each class then extends it and loses its local copy.

I prefer a superclass to a JUnit rule because JUnit runs a superclass @Before before the subclass's own, so the state is already clean when setUp methods like MainScreenTest's run. For StatusListTest this means extending AppTest, deleting reset and dropping the org.junit.Before import, which nothing else in the file needs. Its open helper stays as it is. To pin this down, tests that toggle selection or switch tabs should still pass when run in any order.